On the VAT transfer sender accounts screen, the paging flag is called hasMorePages, but the value stored in it appears to mean the opposite: that the last page has been loaded. Anyone reading the paging logic gets the condition backwards. The flag should be named for what it holds, matching the other paged account and recipient lists.

Right now showAccounts takes a boolean called hasMorePages and copies it into a public field of the same name, starting from false. Nothing in this class inverts it. The sibling screens already say lastPage: BlikAliasSelectAccountsActivity resets activity.lastPage to false on refresh, and HoldsActivity uses lastPageReached. So the value passed in is probably "this was the last page", and only the name is wrong. I will rename the field and the parameter to lastPage and keep the stored value and the false default as they are. Flipping the value to fit the old name would mean touching every caller and every place that reads it, and that is easy to get wrong.

TransferVatRecipientAccountsActivity has the same pair, so I rename it there too. I leave TransferOwnRecipientAccountsActivity's hasMorePages alone, since the refresh listener in h_2 still uses it and its meaning needs a separate look. Whatever reads the field, probably a scroll listener deciding whether to call loadPage, and whatever calls showAccounts, must use the new name. A test should check that after showAccounts(list, true) the field is true and no further page is requested, and that a refresh resets it to false.